The calling-mode view model takes a dependency whose declared type is hidden behind a misleading alias. It reads as a feature-flags object, but it is really the multi-line hunt group manager. The constructor should show the real type so readers and callers understand what is injected.

Right now the file imports max.MultiLineHuntGroupManager under the alias FeatureFlags, and CallingModeViewModel declares `featureFlags: FeatureFlags`. Anyone reading the constructor assumes a flag provider. Anyone wiring the view model has to chase the import to learn that a MultiLineHuntGroupManager is expected. I want the parameter typed directly as MultiLineHuntGroupManager and the alias import dropped. Nothing else in the file should still refer to FeatureFlags, but I need to confirm that. I also need to confirm that MultiLineHuntGroupManager still resolves once the aliased import is gone, either through another import or because it is in the same package. If neither holds, the file stops compiling.

I keep the property name `featureFlags` for now. It is `internal`, so other code in the module probably reads it, and renaming it would widen this into a change across several files. The type itself is the same class as before, so callers that already pass a hunt group manager keep working.

Other aliases in the file, such as CosManager as DispatcherProvider, are just as confusing, but I leave them for a separate cleanup.

A test only needs to build CallingModeViewModel with a MultiLineHuntGroupManager and check that `featureFlags` returns that same instance.